On the payment methods screen, tapping a saved bank card does nothing, so there is no way to pay for the current order with a card. Taps on the screen's other controls that the screen does not handle itself also go nowhere. Tapping a card should open card payment with the current order's estimated price. Any unhandled tap should fall through to the shared payment-method behaviour.

PaymentMethodScreen fills `list` from `paymentMethods`, but `initializeViews` only calls the parent's version and never sets an item click listener, so card rows are inert. I'll set an AdapterView.OnItemClickListener there that starts CardPaymentScreen. It passes the card at the tapped position under CREDIT_CARD_KEY and the price under COST. The price comes from `api.getPreorder().getExpectedPrice()`, because the card should pay the current order's estimate. When there is no preorder, the COST extra is null and CardPaymentScreen has to cope with that. I should check that it does.

The `onClick` switch falls to an empty `default`, which drops every view id it doesn't name. Buttons that AbstractPaymentMethod probably handles, such as the bonus program entry, never reach it. Calling `super.onClick(v)` in `default` fixes that. The cards test should pin this down: after adding a card, the list shows it, tapping bonus_program reaches BonusesScreen, and tapping the card opens CardPaymentScreen whose cost text equals the preorder's expected price.